When a source's domain changes and local storage is updated, a saved manga gets a new id. Its chapters and pages stay attached to the old id, and the old manga row remains in the database. Downloaded manga then show up without their chapters, or twice. After the update, each manga's chapters and pages should follow it to its new id, and no stale entry should remain.

In updateLocalStorage, each stored manga has its new id computed and is upserted as a fresh MangaEntity under newIds, with the timestamp reset to Date().time. Nothing else in the database is touched. The chapters and pages rows still carry oldIds as their manga id, so the new entity has no content. The old MangaEntity is never deleted, which leaves an orphaned duplicate. The fix belongs in the same block, right after the upsert. When oldIds differs from newIds, I walk chaptersDao.getByMangaId(oldIds) and, for each chapter, the pages from pagesDao.getByChapterIdAndMangaId. I upsert each page and chapter with the same id and fields but the new manga id. Then I remove the old row with mangaDao.deleteByIds.

I keep the chapter and page ids as they are because pages refer to chapters by chapterId. I still need to check whether those tables are keyed so that an upsert with the same id replaces the old row rather than adding a new one. If it adds a row, the old chapter and page rows remain and would also have to be deleted. The oldIds != newIds guard matters: without it, an unchanged id would still have its row deleted.

A test should rename a domain for a manga that has chapters and pages. It should then check that they are readable under the new id, that nothing remains under the old id, and that an unchanged id leaves the manga intact.